ComponentFactory3 types its lazily built dependency with the opaque `ga7` type rather than Kotlin's standard `kotlin.Lazy`. This makes the field's purpose unclear and out of step with neighbouring code. Its declared type should be Kotlin's `Lazy`, and its behaviour should not change.

Right now `lazyDependency` is declared as `ga7`, and `createPlayback` copies it into a local of the same type. The local's `getValue()` result is cast to `LanguageRepository` and passed to `LanguageSource`. The only thing the code needs from the type is `getValue()`, which is exactly what `kotlin.Lazy` offers. Related code is moving the same way: `AttributeResolver` reads `AppConstants.p/n/m` as `Lazy`, and `lazyFeedViewModel` returns `Lazy`. So I'll add the `kotlin.Lazy` import and change both the field and the local to `Lazy`. The existing `LazyKt` and `LazyThreadSafetyMode` imports suggest this value is probably built through Kotlin's lazy helpers anyway.

I'll leave the `getValue()` call and the cast as they are. The constructor parameter that fills the field still needs a look to confirm it is assignable to `Lazy`. A test should check that `createPlayback` still resolves the shared `LanguageRepository` only once, across all four language helpers.